When a downloaded PDF is opened from the home screen and it cannot be rendered, the app currently hands it to the phone's external PDF viewer. That is wrong: a file we cannot render should be treated as corrupted. The user should see the "file corrupted" message and land back on the same media page they opened it from, with the screen going back only once and nothing launched outside the app. The file-event click test should expect this behaviour.

The test in FileEventClickTest taps the "Course guide" tile on the home fragment. It then waits for a started activity with ACTION_VIEW, and asserts a type of "application/pdf" and a data path ending in "/.saman/Doc/guide.pdf". So the test encodes the old fallback. In that fallback, PdfRenderFragment cannot render under Robolectric because the host has no PDF renderer, and it sends the file to an external viewer. The wanted behaviour is different: a render failure means a corrupted file. The user is told, and is returned to where they were.

I change the test to capture the current HomeFragment's pageId before tapping. Then it waits until the latest toast equals main.getString(R.string.file_corrupted), and waits until the current fragment is a HomeFragment again. It asserts that the pageId matches the captured one. That catches popping one screen too many and landing on a different home page, not just "some HomeFragment". Finally it asserts that nextStartedActivity is null, so no viewer intent leaks out. I use the string resource rather than a literal so the test follows the app's text. This means importing R and assertNull, and dropping the Intent import.

The fragment code itself probably needs a look. Its render-failure branch must show the file_corrupted message and pop back exactly once instead of starting an ACTION_VIEW intent. I'd also check that a double failure path, such as an error callback plus an exception, can't pop twice.